The Handler in RegisterActivity, like the ones in several other activities, switches on bare integers: 0, 307, 308, 1078, 1079. Nothing tells a reader which network reply each number stands for. The same numbers are repeated by hand in every screen that requests or checks a verification code. The switch cases should name what each message means, and those meanings should come from one shared place. Then the screens cannot drift apart, and a typo cannot quietly send a reply to the wrong branch. Behaviour must not change.

Right now the Handler dismisses the loading dialog and then branches on msg.what. On 0 it cancels the countdown and calls onFinish by hand so the send button comes back. On 307 it shows the send-success toast. On 308 it resets the countdown and shows either the server's message or a fallback string. On 1078 it casts msg.obj to CheckPhoneAndInvitationCodeInfo and passes it to checkResult. On 1079 it shows an error string. The only clues to what these numbers mean are the scattered comments. IdentityPersonalActivity, CertificationToDoctor1Activity and RetrievePasswordActivity repeat the same literals.

I'll replace each literal with a named constant from a MessageCode class in com.beldaren.app.constant, and import it here. The mapping is 0 to MESSAGE_CONNECTION_ERRORCODE, 307 and 308 to MESSAGE_GETVERIFYCODEINFO_SUCCESS and _FAILURE, and 1078 and 1079 to MESSAGE_CHECKPHONEANDINVITATIONCODE_SUCCESS and _FAILURE. A local private constant per activity would still duplicate the values, so a single shared holder is better. Enums would break switching on msg.what. The constants must be compile-time static final ints, or Java will not accept them as case labels. Each must also keep its current value exactly, because the sender probably still posts the raw numbers. Whether the network utility switches too still needs a look.

Only the labels change; every branch body stays the same. A test should drive the Handler with each code. Code 0 and code 308 should both reset the timer. Code 1078 should reach checkResult. Code 1079 should toast the error string.